Several test classes each carry their own private copy of the helper that runs one of the app's requests to completion and hands back the parsed result. The copies have drifted: some fail when nothing is parsed and some quietly return null. I want one shared helper with one failure rule, so a request that errors or parses nothing always fails the test.

Today HousesTest, KeysEntrustsTest and MessagesTest each define a private generic helper. It passes an OkHttpCallback to the request, stores either the IOException or response.result in a one-slot array, runs Backend.settle(), and casts the slot back. They disagree on failure. HousesTest throws only on an IOException, so a null result comes back as null. The other two use assertFalse and reject null as well. TracksTest and ScheduleReportsTest call something named await, probably their own version of the same idea. I'll put a single static call in Backend, which already owns settle(), and make the strict rule the only rule: throw an AssertionError naming what came back when the slot is null or holds an IOException.

Backend then needs imports for HttpResponse, OkHttpCallback, IOException, Consumer and okhttp3.Call. Each test class drops its private copy and statically imports Backend.call. Where Java can't infer the type argument, as with addFollow and addSchedule, callers write Backend.<BaseEntity>call. The await helpers and any imports left unused in the test files still need a look. HousesTest callers that relied on getting null back will now fail, so I need to check them. In ScheduleReportsTest, CallRequest's own instance method is also named call, but since it is invoked on an object it doesn't clash with the static import. The tests that matter are the existing ones: they should keep passing with the shared helper, and a request that parses nothing should now fail loudly.